The calendar screen for flexible-date searches and the destination browse screen should both show the search they are opened with. The calendar should show origin, destination and its flexible date windows. The destination browse screen should show its route, with "Everywhere" for an open destination, and no dates. Today nothing checks this, and the calendar keeps its own copy of the route display, which can drift from the browse screen's.

CalendarBrowseActivity currently repeats most of DestinationBrowseActivity. It reads the Search from EXTRA_SEARCH_PARAMETERS, inflates the same browse layout, builds the route with SearchRouteFactory and its own hint constants, and fills browse_origin and browse_destination. Only then does it add the date text. I will make the calendar a subclass of DestinationBrowseActivity. Its setupViews calls super for the route and then fills browse_dates. For that, the search field and hint constants in DestinationBrowseActivity must no longer be private. The plain browse screen must not show dates, so the calendar explicitly makes browse_dates visible after setting its text. The layout probably hides that view by default, which I still need to check.

The test should cover both screens with Robolectric through the intent extra. For the calendar, I use a whole-month flexible window to EDI. The text should contain "From: LHR", "To: EDI" and the "Any time" label. For the browse screen, I use a search built from Place.getDefault() with a fixed outbound day and no return. It should show "To: Everywhere" and contain no "Leave:" text. That shows the browse screen puts no dates in its shown text.